When a player runs /doublejump, the help line tells them to type /superjumpon or /superjumpoff, which are not the double-jump commands. Every command also makes Bukkit print its usage text after the plugin's own message. Players should see one correct message pointing at the double-jump on/off commands, without the extra usage text.

Right now onCommand sends its own coloured message for each label it handles, then ends with a flat return false. The comment next to it says this makes Bukkit also send the command's usage text, so every successful or denied command gets that text appended. On top of that, the "doublejump" branch reuses the wording from the superjump branch and points players at /superjumpon and /superjumpoff.

I'll change the help text in the dj.use branch so it names the double-jump on/off commands instead. I need to check the exact spelling against the commands registered in plugin.yml, since a mismatch there would just repeat the problem. I'll also make the method return true. I could instead return true only inside each branch that actually handles something, but every branch already sends its own feedback, including the permission-denied case. A single return true is simpler and drops the comment that no longer applies. Bukkit probably only routes this plugin's registered commands here, so an unmatched label is unlikely.

A manual check should confirm that /doublejump prints exactly one line, with or without dj.use, that no usage text follows, and that the command names in the message work when typed.